Composable lambda singletons across the codebase are built by calling the internal ComposableLambdaImpl constructor directly and typed as that class. That ties them to an implementation detail of the Compose runtime. They should instead go through the runtime's supported factory and public lambda type, so they keep compiling as the runtime evolves.

In LogOnNextAction's companion, contentLambda is declared as ComposableLambdaImpl and built with that constructor, passing a fixed key of 889888909, tracked set to false, and an ErrorPolicyBody block. The same pattern appears in many holder objects and top-level vals. At least one holder already calls composableLambdaInstance but still declares its type as the Impl class, which shows the codebase is half-migrated. The cleaner route is the composableLambdaInstance factory with ComposableLambda as the declared type, instead of keeping the constructor and only changing the type.

The key, the tracked flag and the block must stay exactly as they are, because the numeric keys keep lambda identity stable. The @JvmField annotation stays, so the static field keeps its name. Only the field's declared type widens to the interface. Any caller that relies on Impl-only members would break, so I still need to check for that. The sweep should cover every file that imports ComposableLambdaImpl. A test should confirm that each holder still returns the same instance under the same key.